The evidence extras screen works, but its code is hard to read and easy to break. Imports use unclear aliases and a package with a cryptic name. A field on the progress tuple is misspelled, and the misspelling shows up in logged events. Several casts look unnecessary. Broadcast action names are typed out as raw strings, so a typo in one place would break messaging without any error. I want this cleaned up with no change in behaviour: the same events, refresh and progress handling, and permission flow. The progress event's text should show the correctly spelled field name.

Right now the fragment imports `refresh.OnRefreshListener` as `RefreshListener` and `constant.Permission` as `Permissions`, and takes `ListPresenter` from a package called `m8`. It builds its presenter with `createPresenter(...)` followed by an explicit cast to `EvidenceExtrasPresenter`, and casts the incoming list to `MutableList<EvidenceModel>` before passing it to `adapter.replaceItems`. It posts and matches RxBus actions as literal strings such as "com.solsavio.shzz.APP_USER_SWITCH", and it reads the progress payload through `Tuple2.fist`. None of this is wrong at runtime, but each piece makes the code harder to follow. The aliases hide the real type names. `m8` tells a reader nothing. `fist` is a typo that leaks into `Tuple2`'s generated `toString`. A mistyped action string would just stop matching, and nothing would report it.

I'll take these one at a time. I'm renaming the `m8` package to `mvp`, which means updating the `ListPresenter` file's package declaration and its imports in both this fragment and `EvidenceExtrasPresenter`. I'm dropping the aliases so the code uses `OnRefreshListener` and `Permission` directly, which also means the spread call becomes `Permission.Group.STORAGE`. I'm renaming `Tuple2.fist` to `first` in the RxBus file and updating the progress branch to match. Because `Tuple2` is a data class, its `toString` changes too. The upload test in `EvidenceSubmitTest` matches the text "Tuple2(fist=ATT1, second=100)", so it needs to expect `first=` instead.

For the casts: I'm widening `EvidenceAdapter.replaceItems` to take `List<EvidenceModel>`. It only clears its own list, calls `addAll` and notifies the change, so it never needed a mutable argument, and the cast at the call site can go. The presenter cast should also be unnecessary, probably because `createPresenter` is already generic in the class it is given. I'll confirm that signature before removing the cast, since a non-generic return type would fail to compile. `ShowPicFragment` has the same kind of leftover cast on `adapter.data[position] as String`, which I'll remove as well.

For the action strings, I'll use named constants in `AppConstants`: ACTION_APP_USER_SWITCH, ACTION_APP_EVIDENCE_EXTRAS_UPDATE, ACTION_APP_EVIDENCE_EXTRAS_PROGRESS and ACTION_APP_EVIDENCE_EXTRAS_UPLOAD. I prefer this to keeping the literals and fixing them by eye. A constant fails at compile time when it's misspelled, while a string does not. The constant values must be exactly the same as the old literals, because other components probably still post or listen for these actions, some possibly still as raw strings. Any difference in value would silently cut them off. Each `when` branch in `handleRxEvent` stays a simple equality match; only the way the value is written changes.

Behaviour has to stay exactly as it is. In the user-switch branch, `setReset(true)` still runs before `onRefresh()`. The progress loop still stops at the first row whose `attestationId` matches. The upload-count post still sends the same count. The permission-denied path still shows the same error text. `adapter.items()` keeps returning the adapter's own mutable list, so `clear()` and `notifyDataSetChanged()` behave the same.

For tests, the existing submit test should pin down the progress event's text with the corrected field name. The other parts of that test, such as the ordered list of non-extras events, should pass unchanged. That does not cover the moved action values, since the extras events are filtered out and no user-switch event appears in that list. A quick check that a user-switch event still triggers a reset followed by a refresh would also be worth adding.